Several branches of `DeferredTask.run` are hard to read. They are written against opaque types and methods such as `i.g_2`, `v0_2`, `x_2.C`, `e2.l_2`, `e2.m_2.K()` and `s3.c_2.u`, so nobody can tell what each branch delivers or to whom. The comments are the only clue. I want the DRM-session-acquired forwarding branches and the message-delivery branches written in terms of the media player's own concepts: event dispatchers, media period ids, analytics listeners and message targets. Each branch should read as what it does. Runtime behaviour should stay as it is.

Today case 1 takes an `i.g_2` dispatcher and pulls field `h` off its `c` object, cast to `v0_2`. It then calls `C` on it as an `x_2`, passing the Integer and `h2.s_2` from the pair plus `flag`. Case 2 reads fields `a` and `b` off an `e2.l_2` source. It calls `K()` and then `C(a, b, flag)` on an `e2.m_2` listener. Cases 3 and 4 call `u(flag, arg)`, once through an intermediate holder's `b` field and once directly. The surrounding comments already describe this: an index, an `h2.s_2` second value, and a forwarded flag. Read that way, case 1 forwards a DRM "session acquired" event from a media source list to its analytics collector. Case 2 replays the same event to a DRM session event listener, and cases 3 and 4 deliver a typed message.

I rewrite each branch against named types. Case 1 uses `MediaSourceList.ForwardingEventListener`, `MediaSourceList.eventListener` as an `AnalyticsCollector`, and `MediaSource.MediaPeriodId`. Case 2 uses `DrmSessionEventListener.EventDispatcher` with `windowIndex` and `mediaPeriodId`. Cases 3 and 4 use `TargetHolder.target` and `MessageTarget.handleMessage`. The other option is to leave the opaque calls in place and expand the comments. That keeps the code cryptic and lets comments drift away from what actually runs, so I am renaming instead.

The riskiest spot is `K()`. It takes no arguments now. I am mapping it to the two-argument `onDrmSessionAcquired(index, mediaPeriodId)` overload, which is probably the legacy form of the callback. I still need to confirm that the argument-free method really corresponds to that overload. If it does not, the listener gets a call it never received before. The order matters too: that call must stay before the three-argument one.

Case 1 still casts `dispatcher.mediaSourceList` to `MediaSourceList`, so the field is probably declared more loosely. I need to check that the cast holds for every caller. These types must exist elsewhere with exactly these members, and the imports for the old `b2` and `c2` types go away. Every site that builds a `DeferredTask` with these case codes also needs checking.

A test should pin down four things. Case 1 forwards the pair's index, the period id and `flag` to the collector. Case 2 fires both acquired callbacks in order with the dispatcher's window index and period id. Cases 3 and 4 pass `flag` and `arg` unchanged to `handleMessage`.